The ad code in the main screen and the gallery is written against single-letter types and methods whose meaning is unclear, so nobody can tell what is being loaded, shown or listened for. It should use the ads SDK's documented classes, keeping the same behaviour and pro-mode rules.

Today MainActivity keeps `interstitialAd` as an `mr`. It sets the unit id through `a(...)`, loads a request built by `mo.a().a()`, and reloads inside callback `b()` of an `mm` listener. On selection it calls `b()` only if `a()` is true. GalleryActivity does the same kind of thing for the banner. I want to use `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`, with `isLoaded`, `show()`, `onAdClosed` and `onAdLoaded`. That makes the comments describe real events. The pro-mode early return and the catch for `UninitializedPropertyAccessException` stay as they are.

The tests also have to change. The old main-screen test tapped a row and idled the looper to see `a()` flip. With the real SDK under Robolectric, a load probably never completes, so I'll assert that the ad is loading and has the expected `adUnitId`. The pro-mode half of that test stays. For the banner, I'll call `adListener.onAdLoaded()` directly to check that it becomes visible. In pro mode I'll check that accessing `adView` throws and the view stays gone.